Deleting one's own voice post from the track comment screen never works. The delete call always comes back with a "网络异常，请稍后再试" failure and never reaches the server. Users who want to remove a post from that screen cannot do it. The delete should be sent to the server for the given track and user, and the screen should get the real outcome.

Right now deleteTrack(trackId, uid) in AudioTrackCommentViewModel builds a MutableLiveData that already holds DataResult.failure with the network-error text, and nothing else happens. The comment above it says no command was named for the call. The server command is `zalrivo.voice.delvoicetrack`, with VoiceDynamic.DelVoiceTrackReq and DelVoiceTrackRsp. The sibling AudioTrackViewModel is being moved onto that command at the same time. I build the request from the uid and trackId, wrap it in NetObservable.create with the response PARSER, and subscribe through RxUtil.

I return an ExternalLiveData. The caller gets an empty live data at once, and the answer arrives later. A DelVoiceTrackObserver takes the view model, its disposables and that live data. Passing disposables means the request is cleared along with the view model. I keep the same per-call return type instead of switching to the shared-field ResultObserver pattern the other view model uses, so existing observers of deleteTrack need no change. I still need to check that DelVoiceTrackObserver maps a non-zero retCode and exceptions to failures. A test should confirm that success posts the response and that a failure posts a failed DataResult rather than nothing. The MutableLiveData import is no longer needed.